When an attacker holding the YiLiFuRen blade lands the 1.9× hit, the YouHuaZhiShuo cooldown effect lands on the target instead of the attacker. The attacker can therefore repeat the bonus hit without limit. The cooldown should land on the attacker, so their next hit falls back to the normal multiplier.

In GetBeiLvProcedure, the branch that returns 1.9 × multiplying_power checks sourceentity: its held item and an anonymous check on it. The effect call that follows tests `entity instanceof LivingEntity` and applies YouHuaZhiShuoPotionEffect, 60 ticks at amplifier 0, to `entity`, which is the victim. The gating condition probably looks for that effect on the attacker, so it never blocks the next swing. The fix is to test and apply against sourceentity. I keep the duration, amplifier and return value unchanged. Nothing else in the branch needs to move.

A test should give a player the YiLiFuRen item and check three things: the first hit returns 1.9, the attacker then carries YouHuaZhiShuo, and an immediate second hit returns the plain 1. This confirms that the cooldown gates the attacker. A non-living sourceentity simply skips the effect.